In the tag editing screen, the jaudiotagger handle used to rewrite a song's title, album, artist and year is called `f2` in both save paths: the OTG/SAF temp-file path and the direct-file path. The name says nothing about what it holds, which makes the save logic harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Both branches of the save logic in TagEditActivity do the same work. They read an AudioFile with AudioFileIO.read, take its Tag, set TITLE, ALBUM, ARTIST and YEAR, and call commit. The first branch reads tempFile, a copy used around otgRoot's DocumentFile. The second reads a File built from song.getPath(). Each local is named `f2`, an unclear name that suggests a second file where there is none. Other activities are getting the same kind of cleanup at the same time, such as songPath for the value from getPath() and fromUser for the seek-bar boolean, so this fits that pass.

I will rename the variable to `audioFile` in both places and leave the reads, field sets, commit calls and catch blocks (CannotReadException, IOException and the rest) untouched. I will not merge the two near-identical blocks into a helper, because that would change structure and belongs in a separate change. The name is local to each try block, so nothing outside this file depends on it. A compile check is enough. The existing behaviour, tags written and the media scan triggered afterwards, should stay the same.